The POI item type used for search results, navigation history and voice announcements exposes its title through an abbreviated accessor pair, `getTit`/`setTit`. The name is cryptic and inconsistent with the rest of the codebase and the map SDK's own `getTitle`, which invites confusion and misuse. I want the title property on the POI item to be reachable under a clear, conventional name everywhere it is read or written: the navigation manager, the result and history adapters, location utilities, and the speech/voice handlers. Behaviour must stay exactly as it is today.

Today every place that builds a POI item copies a title string into `setTit(...)`. That covers both single-result paths and both list paths in the navigation manager, the nearby-result adapter, the history adapter, and the location utility that builds a POI from address info. Readers call `getTit()`. The route launch passes it as the destination name to `buildNaviParams` beside "当前位置". The voice handler and the speech presenter use it to choose between "您在" plus address and title plus "在" plus address. Nothing is wrong functionally. The problem is only the truncated name, which sits awkwardly next to the SDK's `getTitle()` on the very same lines.

The fix is a pure rename of the accessor pair to `getTitle`/`setTitle` on the POI item class, with every caller updated in the same step. I am not keeping `getTit` as a deprecated alias. An alias would leave two names for one field and let new code keep using the old one. A straight rename makes the compiler find every remaining use. I still need to look at whether the underlying field name matters for serialization: JSON mapping, persistence, or anything that pushes the POI to a service, as `pushPoi` and `addPoi` do. If a serializer derives property names from getters or the field, renaming only the accessors could change the wire or stored key. In that case the field and its key have to stay as they are, or be mapped explicitly.

Edge cases are few because the logic is unchanged. An empty or null title still takes the "您在" branch in both voice paths. The route activity still receives whatever title was set, which may be null for items built from address info. Files beyond those named here probably also call the old accessors, so I will rely on a full build to catch them.

Testing should pin down that a POI built from an SDK result reports the same title through the new getter. It should also check that the voice text for an empty title versus a non-empty title is unchanged. If the item is serialized, a round-trip test should confirm that the stored or sent key did not change.